In the step images list, rows that the list recycles keep showing the photo of whichever step they were first created for. Scrolling a recipe with many steps therefore shows wrong or repeated images. Every row should always display the photo of its own step: the remote image when the step has a URL, otherwise the local file.

Right now getView in StepImageAdapter calls imageLoader.a only inside the branch where rowView is null. That is the branch that inflates a new row, builds a StepImageViewHolder and stores it as the tag. When the list hands back a recycled view, the else branch calls rowView.getTag() and throws the result away. No load runs, so the ImageView still shows the photo bound to that row's earlier position. This is the classic view-holder mistake: binding belongs outside the inflate branch.

My fix is to cast the tag to StepImageViewHolder in the else branch and assign it to holder. Then I move the URL-or-local-file choice after the if/else, so it runs on every call with the holder from either path. The StringUtil.isEmpty check on photo.url and the "file:///" + photo.name fallback stay as they are. I also update the comment above the branch. A test should scroll past the first screen, or call getView with a recycled view for a different index, and check that the image loader gets that index's URL or local URI.